The data-layer ping type is being renamed from Ping2 to Ping across the project. The same rename gives sonar sources a survey-file accessor in place of the old segment-source one. This beam grid builder still refers to the old type and the old accessor, so it no longer compiles against the updated data package. Its two config lookup helpers also place `@Nullable` where a type-use annotation cannot go on a nested type. The builder should build again and keep its behaviour: an empty ping for missing indexes, and a grid ping otherwise.

Right now `createBeamSlice` takes a `Raw1ModePing`, the frozen `SonarCache` and an `EchoType`, and returns a `Ping2`. For a `MissingPingIndex` it returns an empty `Ping2` with `AngleRange.FULL_CIRCLE`, an empty `SampleRange` and a one-row empty `PingGrid`. Otherwise it loads the raw ping through `modePing.getSegmentSource().getSegmentData()` and looks up the PCO0 datagram through the same source. It throws a `DataException` if there is no PCO0 datagram, and ends by building a `Ping2` from the range, samples, track point and grid. Both `Ping2` and `getSegmentSource()` are going away with the rename, which probably also covers the raw mode ping's accessor, so every use of them here breaks.

The obvious fix is to swap the `Ping2` import for the data package's `Ping`. That doesn't work here, because this file already uses a different `Ping`: the raw ping that `dataSet.loadPing` returns and that supplies `getInstant`, `getTimeInMillis` and `getPingIndex`. Java has no import aliasing, so I drop the `Ping2` import and write the data type fully qualified, as `no.torteno.profos.data.Ping`, in the return type and the two constructor calls. I could qualify the raw ping type instead. Raw1Utils already resolves the same clash this way, though, and matching it keeps the two readers looking alike. The constructor arguments stay the same in both branches, since the renamed type keeps the same parameter order, as SonarCache's fallback shows.

The accessor switch is mechanical. Both the segment data and the datagram range map come from `getSurveyFile()`, which Raw1Utils already calls on its source.

Separately, `findTxPingConfig` and `findFanConfig` are declared as `@Nullable Pco0Datagram.TxPingConfig` and `@Nullable Pco0Datagram.FanConfig`. If `@Nullable` is a type-use annotation, which the rest of the code suggests, it cannot sit on the outer qualifier. It has to go on the simple name: `Pco0Datagram.@Nullable TxPingConfig`. I fix the placement and leave the streams and their return values alone.

The edge cases to keep are the missing-index path and the null-PCO0 throw, including its message text. The callers that consume `createBeamSlice`'s result are part of the wider rename and need checking wherever they still expect `Ping2`. The first thing a test should confirm is that the build succeeds. Beyond that, it should cover three cases: a `MissingPingIndex` yields a data `Ping` with the full-circle range and an empty sample range; a mode ping without a matching PCO0 entry raises `DataException`; and a normal ping's time comes from the raw ping's `getTimeInMillis`.